Sharing from the media grid is unreliable. On recent Android versions, sharing fails outright because the app hands out raw file paths, which the system refuses to pass to other apps. When it does get through, the share type reflects every item in the list, not only the selected ones. Sharing a single file also reaches receivers as a list. Selected files should reach the chosen app readable, under the right type and in the right form.

The share routine walks every item in `items` and bumps `allFiles`, `imageCount` and `otherCount` for each one, whether selected or not. Only selected items get a URI, built with `Uri.fromFile`. So picking three photos from a folder that also holds a video produces a mixed type instead of an image type. Further down, the single-file branch sets `EXTRA_STREAM` to `uris.get(0)`. An unconditional `putParcelableArrayListExtra` after the if/else then overwrites it with the whole list, so `ACTION_SEND` receivers get a list where they expect one Uri. The multiple branch uses a plain `putExtra` with the list, which the later call duplicates anyway.

I'll move the counting inside the `isSelected()` check and build each URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. File URIs may not leave the app, and the existing `FLAG_GRANT_READ_URI_PERMISSION` only means something for content URIs. The list extra moves into the multiple branch only. This requires a matching provider entry in the manifest, with path rules covering wherever media can live, and that still needs a look. `getUriForFile` throws for paths outside those rules, and it runs before the `try` that guards `startActivity`. A test should check that a selection of only images among mixed items yields an image type, that one selected file arrives as a single Uri, and that every stream URI uses the content scheme.